Several local names in the app are unclear or look like typos, for example `tzmpvideo` in the button list screen's item click handler. That makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In ButtonListActivity's click handling, the item at `position` in `tmpArray4` has its quotes stripped and ".mp4" appended. The result is stored in `tzmpvideo` and then used to build `videoSource2` under the course directory. The screen only moves on if that file exists. The name `tzmpvideo` looks like a typo and says nothing about what it holds. I'll rename it to `videoFileName` and update its two uses: the debug log value and the `File` path.

This is a rename only, so the value, the path and the `exists()` check all stay the same. I'm leaving the log tag string "tzmpvideo" as it is, so anyone filtering logcat by that tag still finds the entry. Similar renames go with this one elsewhere, such as `extract2` to `extract` and `path33` to `imagePaths`, and each needs all of its call sites updated. No new tests are needed; a build plus a check that the existing navigation behaves the same is enough.